The JSON-parsing code in SeriesInfoViewModel still puts an explicit cast on the object returned by Gson's fromJson call, even though the call is already typed through TypeToken. This is noise and may draw a redundant-cast warning. Parsing and state updates should behave exactly as they do now.

Right now, when seriesInfoData is non-empty, isn't "Null", and starts with "{" and ends with "}", the view model parses it with new Gson().fromJson(seriesInfoData, TypeToken.get(SeriesInfoResponse.class)) and casts the result to SeriesInfoResponse. The overload that takes a TypeToken<T> returns T, so the cast adds nothing. I'm dropping it and assigning the result straight to info. The guard conditions, the catch path for a null argument, and the reference comparison against seriesInfoState all stay as they are. Behaviour doesn't change.

I'm not touching the parse itself or the raw ObservableField, since that's a separate cleanup. The same redundant cast is being removed from the LiveShortEpgResponse parse in LiveViewModel, along with the database casts in LocalDataSourceImpl, so those files should stay consistent. A test that feeds valid JSON, malformed JSON, and "Null" should pass unchanged. It should also confirm that seriesInfoState gets updated only on a successful parse.